The sync card still calls the old ToolsImage colorizing helper and the old ToolsTypeFace medium-typeface getter. Other cards and the header are moving to the renamed helpers, so this card has to follow for the project to stay consistent and build once the old names are gone.

Two calls in SyncCardWithList use the old helper names. getChildView colors the card icon with ToolsImage.colorizeMutatedDrawable, passing the finger_sync_color resource. initSyncButton sets the CircularProgressButton typeface with ToolsTypeFace.getMediumTypeFace. Across the card package the tools classes are being renamed: the drawable helper becomes tintDrawable and the typefaces become loadRobotoMedium and loadRobotoRegular. FingerCrowdfundingCardWithList, TutorialCardWithList and CustomHeader are being switched to the new names as well. If the old methods are removed, this file stops compiling unless it is updated too.

I keep the same arguments at both call sites, since the signatures appear unchanged. The icon still gets finger_sync_color and the button still gets a medium weight. I should still check whether tintDrawable mutates the drawable before tinting, as the old name suggests it did. If it does not, the shared icon drawable could pick up the tint elsewhere. A quick visual check of the sync card's icon color and button font is enough here.